The plan title watcher is still bound to the old title fragment and its shared draft. The edit screen has moved to the plan edit fragment backed by PlanState, so typed titles need to land in that state's plan. Otherwise saving misses them.

Right now TextInputWatcher holds a TitleFragment. In afterTextChanged it reads the draft PlanEntity through TitleFragment.getSharedViewModel(fragment).draft. A null Editable becomes an empty title, so the title is never set to null. The plan edit form has moved to PlanEditFragment, whose BaseFragment is no longer generic. That fragment gets its state through viewModel<PlanState>(), and PlanState now exposes the entity as plan, not draft. The save listener reads from that same activity-scoped PlanState, so the watcher has to write into it.

I'll retype the field and constructor to PlanEditFragment and fetch the entity with fragment.<PlanState>viewModel().plan. The type argument has to be explicit from Java. I'll keep the null-to-empty handling as it is. Whoever constructs the watcher probably needs updating to pass the new fragment, and that still needs a look. A test should check that typed text, and a null Editable as an empty string, ends up in PlanState.plan.title.